The playback listener that the video player manager creates for each player is typed against a general video player type. The manager itself tracks its active player as a playback session. Each callback checks "is this the active player?" by comparing a value of one declared type with a value of another, and it reaches into the outer manager's active player under the wrong type too. Names such as "video player" and "player event listener" are also used for unrelated embed-player pieces, which makes the code hard to follow. The listener should be declared in terms of the playback session the manager actually tracks, with its callbacks behaving exactly as they do today.

Right now `PlayerEventListener` holds a `VideoPlayerManager` owner and a `player` field declared as `VideoPlayer`. Almost every callback (`onRepeatModeChanged`, `onBuffering`, `onMetadata`, `onSeekStarted`, `onSeekCompleted`, `onStopped`) reads `manager.activePlayer` into a `VideoPlayer` local and returns early unless it is non-null and the same reference as `this.player`. `onPrepared` already reads `manager.activePlayer` into a `PlaybackSession` local. That strongly suggests the manager's field is a `PlaybackSession`, and the other callbacks only compile because of how the two types happen to relate. `isNearEnd` calls `getCurrentPosition()` and `getDuration()` on the player, and `onBuffering` pauses `manager.playerRef.outer.activePlayer` when it exists and has a non-null `state`.

The underlying problem is naming and typing drift. "VideoPlayer" and "PlayerEventListener" are each used for more than one thing in the project. The DailyMotion view keeps its own listener under the `PlayerEventListener` name, and a cast elsewhere uses `VideoPlayer` for what is really the DailyMotion web view. The name `VideoPlayer` also appears as a widget class in another package. So this listener's declared types say less than they should about what it is tied to. I want the constructor parameter, the field and every local here to use `PlaybackSession`, the type the manager actually stores.

I could leave `player` as `VideoPlayer` and cast `manager.activePlayer` at each use. That would hide the mismatch rather than fix it, and a cast could fail at runtime where a type error would have caught it at compile time. I could also widen the manager's field to `VideoPlayer`, but `onPrepared` already treats it as `PlaybackSession` and depends on its `state`, so that would go against the direction the code is already taking. Narrowing the listener to `PlaybackSession` keeps the code consistent.

Behaviour has to stay the same. The active-player check is a reference comparison, and I keep it that way: an equal but distinct session must still be ignored. The null guards stay as they are. The outer manager's active player is still paused only when it is non-null and its `state` is non-null, and after that the exception still goes to listeners. In `isNearEnd`, a position or duration of 0 or less still gives false. For all of this to compile, `PlaybackSession` must expose `getCurrentPosition()`, `getDuration()`, `pause()` and `state`. I still need to confirm that, and also that `manager.playerRef.outer.activePlayer` is declared as `PlaybackSession`.

Other code has to change with this. Wherever `PlayerEventListener` is constructed, the caller probably needs to pass a `PlaybackSession` now. Once the DailyMotion listener takes a different, clearer name, its references need updating too. That covers `setListenerMux` in the player interface and the DailyMotion view, the `listener` field, and the dispatch runnables that forward events and errors to it. The place that used the bare `VideoPlayer` name for the DailyMotion web view, and the call that sets the widget's play state, also need their types spelled out, so that no ambiguous name remains. I'll grep for every remaining `VideoPlayer` and `PlayerEventListener` reference to be sure nothing still points at the old meaning.

Tests should pin down the guard and the edge cases. A listener built for a session that is not the manager's active one must ignore every callback, and so must one whose manager has a null `activePlayer`. `onBuffering` must pause the outer active player only when that player has a non-null state. `isNearEnd` must return false whenever position or duration is 0 or below. One more case is a session object that is distinct from, but equal to, the active one: its callbacks must be ignored, which keeps the reference comparison from being replaced by equality later.